When cropping a PDF fails partway through saving, the app leaves a broken or empty "Crop_<date>.pdf" next to the source file and keeps the output stream and reader open. Also, if the document can't be opened, the screen carries on with a null document. A failed crop should leave no partial output behind and release its file handles.

Right now the save routine opens a FileOutputStream straight into the PdfStamper constructor. If anything throws before stamper.close(), whether the stamper constructor, the per-page crop work, or close itself, the exception propagates. The stream is never closed, the PdfReader stays open, and a truncated Crop_ file sits in the parent folder looking like a real result. Separately, when PDSPDFDocumentCrop throws FileNotFoundException, the catch only prints the trace and execution falls through with doc still null. I'll return there instead.

For saving, I'll build the output File first, keep the stream in a local, and wrap everything from opening the stream through stamper.close() in try/finally with a saved flag set after close succeeds. On failure, the finally closes the stream quietly, closes the reader and deletes the file, then lets the original exception continue. I'm using a flag rather than a catch so callers still see the error. The reader isn't closed twice, because the existing reader.close() after the block only runs on success. A test should force a failure mid-save and check that no Crop_ file remains and that the exception still reaches the caller.